Several screen composables and callbacks hold the navigation controller as an opaque, unclearly named type `P_2`. Readers can't tell what it is, or that they navigate with it. The code should name it as the navigation host controller it really is, so it reads clearly and type-checks against the navigation library.

TopicComposable stores a `pagerState` field typed as `P_2` from an unclear `y0` package and takes it as the second constructor argument. The same type shows up across the screen classes: SimpleRowComposable, the Leitner composables, ScreenDataSupplier, HomeSizeCallback and the About Us composables. Some of them even name the parameter `billingHost`, which misleads further. It is really the navigation controller passed down to pages so they can navigate. I will retype it as androidx.navigation's `NavHostController` everywhere at once. Changing only some classes would leave callers passing a value that no longer fits, and the compiler checks each constructor call.

In TopicComposable I keep the field name `pagerState`, the argument order and the int parameters as they are. The comment there warns that kind, length and position are all ints and can be swapped silently, so I will not reorder them. LeitnerStateComposable's cast of its untyped `first` field must change together with its constructor, or kind 0 breaks at runtime. A test should build a TopicComposable with a NavHostController and check that kind, length and position land in the right fields. The remaining call sites and the `P_2` type itself still need a look.